The IPay transfer test drives its screens through helpers that live on the IPay-specific test class. These cover reading which activity was started, opening it, typing into a field, reading text, waiting for and confirming popups, and checking that no popup is open. The RBL, Clare and SPaisa transfer tests need the same screen-driving steps. Keeping those steps tied to one DMR's helper means each new suite either copies them or reaches into another vendor's class. The screen-level steps should be shared across all DMR test suites. The IPay tests should keep asserting exactly what they do now.

Today IpayTransferTest goes through the Ipay helper for two different kinds of work. Some calls are about IPay data: Ipay.beneficiaryRow, Ipay.sender(Ipay.SENDER), and the Store lookups for the sender's "consumed" amount. Others are generic Robolectric screen handling. Ipay.started(IPayTransferActivity.class) pulls the next started intent, and Ipay.open(intent) launches it. Ipay.type fills R.id.input_amt, and Ipay.text and Ipay.texts read views. Ipay.awaitPopup, Ipay.confirm and Ipay.popup drive and check dialogs. None of the generic calls depends on IPay.

The need comes from the other suites being written now. RblTransferTest opens RBLTransferActivity, SpaisaTransferTest opens SPTransferActivity, and ClareTransferTest opens ClareTransferActivity. Each has to find the started activity, open it, type an amount, read error text and handle confirm and result popups. RblTransferTest also needs to read the message of the popup that is currently open, and ClareTransferTest needs to find a row in a sticky list. If these stay on Ipay, the RBL test would have to call Ipay.open, which reads wrongly. The other choice is to copy the helpers into Rbl, Clare and Spaisa, and then four copies drift apart. So I am moving them into a shared testutil class, Screens, next to the existing Session.

I considered leaving thin forwarding methods on Ipay so this file would not have to change. I would rather have every suite call one place, so it is clear the behaviour is shared and not IPay-specific. Ipay keeps only the IPay-specific helpers: beneficiaryRow, sender, SENDER and the store access. In this file that means swapping the generic calls to Screens and adding the import of com.almeza.testutil.Screens. Calls such as Ipay.beneficiaryRow and Store.money(Ipay.sender(Ipay.SENDER), "consumed") stay as they are. I still need to check that nothing else in the IPay test package calls the moved methods on Ipay. Any such caller has to switch too, or the build breaks once Ipay loses them.

The semantics have to match exactly, because the assertions rely on them. awaitPopup(message) returns the dialog title. The success check compares R.string.success against the popup whose message is "Rs 250 sent to Rahul Verma, transaction id D" plus (5101 + count). It also returns the message when waiting on a title, since the imps_confirm popup's result is checked to contain "30012345678". That two-way matching has to survive the move. popup() must return null when no dialog is showing, which the limit-refusal test asserts. confirm() must press the positive button on the current dialog. started(Class) must return the next started intent for that activity class, or null, because the caller asserts it is not null. open must infer the activity type from the caller so the IPayTransferActivity assignment compiles. text must read a view by id, and texts must read the text inside a given view, used for the tranid in the history row.

There are edge cases. In the refusal test, entering "50" must leave the error view reading "Enter an amount from Rs 100 to Rs 25000". Entering "24500" must show R.string.AVAILLIMIT plus the remaining limit, with no popup. An amount of one rupee over the balance goes through confirm and ends in "FAILED" with "Insufficient balance: Rs " plus the balance. Each of these depends on the popup helpers behaving the same after the move.

The tests pin this down themselves. The IPay transfer tests should still pass with the same expectations. The new RBL, Clare and SPaisa suites then exercise the same Screens helpers on different screens, which shows the helpers really are generic.